When the system ends the player service while a recording is running, that recording is not saved the way it is when the user exits, so it can be lost. It should be kept and appear in the recordings list. Exiting again before the station list has loaded should also keep the cached list instead of clearing it.

Today `onDestroy` in `PlayerService` releases the wifi lock and other resources but never stops the `MediaRecorder`. A recording that is running when the system kills the service is therefore never finished the way a user exit finishes it, and probably never shows up in the list. I'll call `stopRecording()` from `onDestroy` when the app is still loaded. The explicit exit path already deals with the recording, and the `isLoaded` check should keep an ordinary destroy after exit from running the stop logic a second time. I'm not adding a separate cleanup path, so the recording is saved the same way in both cases. The exit path also has a related problem: `saveStationsCache` is called with whatever `getStations()` returns, and if no list has loaded yet, that null would replace a good cached list. I'll skip the save when the stations are null.

The recording test should wait until the clock passes into a new second, since file names probably depend on the time. It then starts a recording and creates the recorder's output file, because the shadow recorder writes nothing. After calling `onDestroy` and letting things settle, it should check that the app is no longer loaded and that the list now shows two rows. A separate test should exit twice before loading and confirm that the cached stations still come back when offline.